In the message fragment, the code that steps the page counter back after a failed or empty load-more is copied twice, once for each failure branch. The rollback should live in one place, so both branches share it and cannot drift apart. Behaviour should stay exactly as it is.

Two branches in the load callback post an identical Runnable to mHandler. One branch handles an empty or unparsable page and then sends message 3. The other handles a failed request and then sends message 1. Both Runnables do the same thing: if the captured page is above 1, Page goes down by one, otherwise it is set to 0. I'll move that body into a private rollBackPage(final int page). It still posts through mHandler, so Page is only touched on the handler's thread, and it still reads the page captured for that request rather than the live field. Each branch keeps sending its own message right after the call, in the same order, so the order of the post and the message doesn't change.

The sibling fragments get the same helper. There the reset value differs (0 in some, 1 in others), and one checks Page instead of page. I'll keep each class's own rule rather than share one helper. A test should show that after a failure on page 3, the next load-more asks for page 3 again, and that a failure on page 1 leaves Page at 0.